The emoticon pattern that the list adapters use to spot bracketed tokens like "[微笑]" is typed out as a raw string literal in many places. DynamicAdapter has it in four calls, and it also sits in the comment, chat, Q&A, album and detail adapters. Some copies are inline and some are in local variables. If the token format ever changes, every copy has to be found and edited by hand, and one that is missed would render emoticons differently in one screen. I want a single shared definition that all of these adapters use, with no change to what gets matched today.

Right now DynamicAdapter calls ExpressionUtil.getExpressionString four times, each with the literal "\\[[a-zA-Z0-9\\u4e00-\\u9fa5]+\\]". Two calls are for tv_message and tv_zan. The other two are for tv_comment, in the reply branches, and they are built from "回复了你的评论：" and "回复了你的回复：" plus obj.getReplay(). CommentAdapter, AlbumCommentAdapter, chatAdapter (four calls), DetailsTodayAdapter and MyImagePublishAdapter carry the same literal inline. QAAdapter and QuestionDetailsAdapter keep it in a local `pattern` variable. The duplication is the whole problem. Nothing is broken today, but the copies can drift.

There are a couple of options. A per-class private constant would still leave eight copies. Moving the default pattern inside ExpressionUtil would change its signature and every caller. The project already has a finals package with InterfaceFinals and PreferenceFinals. So I'll add a public static string, phizregex, to an OtherFinals class in that package and pass OtherFinals.phizregex at each call site, importing it where it's needed. That keeps ExpressionUtil's signature as it is. The local `pattern` variables in the two question adapters go away. In the same pass, HomeFragmentAdapter's "haveread" preferences key moves to PreferenceFinals.KEY_HAVE_READ, in the same spirit. I still need to check that OtherFinals exists or create it, and check that PreferenceFinals defines that key with the same "haveread" value so stored data is still read.

The constant has to be character-for-character the current literal, including the \\u4e00-\\u9fa5 range. Otherwise matching changes quietly. The try/catch blocks around each call stay the same, so failures are still only logged. A test should check that OtherFinals.phizregex equals the old string. It should also pin behaviour: "[ab12]" and "[微笑]" match, while "[]" and "[a b]" don't, as the existing comments describe.